When the share list includes the YYB entry, the WX and QQ share SDKs are initialised again for every entry in the list, not just once. Activity results are also forwarded to the QQ SDK once per entry. With several share SDKs configured, this means repeated initialisation and duplicate result handling, which can cause double callbacks.

Separately, the share model type is now called ZenShareInfo and the IShare interface uses it. This class still refers to the old name and has to follow.

The goal is one extra init and one extra result forward per call, with the share path working under the new type name.

Today `init` loops over `mShareList` and reflectively calls `init` on each entry. Inside that same loop body it checks `mShareList.contains(FIELD_YYB_SHARE)` and, if the check passes, also initialises `FIELD_WX_SHARE` and `FIELD_QQ_SHARE`. `onActivityResult` has the same shape: every iteration forwards to the current entry and, when YYB is listed, forwards to `FIELD_QQ_SHARE` as well.

The check doesn't depend on the loop index, so it fires on every pass. With three entries, one of them YYB, WX and QQ get initialised three times. The QQ SDK then sees the same activity result three times.

The intent, which the comment states, is that listing YYB also pulls in WX and QQ, because type checks and the dialog may route to them. That is a property of the whole list, not of each element. The simplest fix is to move the `contains` block out of the loop so it runs once after every listed SDK has been handled.

I considered two alternatives. I could break after the first hit, or build a de-duplicated set of SDK names and invoke over that. Breaking would be wrong, because the loop still has to visit every listed entry. A set would change the ordering and also touch the case where WX or QQ is itself in the list. That case still ends up initialised both from the loop and from the YYB block. It probably deserves its own look, but it isn't what I'm fixing here, and hoisting the block leaves it exactly as it is.

Some edge cases. An empty list does nothing, as before. A list without YYB gets only the per-entry calls, unchanged. Running the extra calls after the loop instead of interleaved slightly changes the order: WX and QQ now initialise after all listed SDKs rather than after the first one. I don't expect anything to rely on that ordering, but it's worth keeping in mind.

The rename is mechanical, but there's a trap. `IShare.share` now takes `ZenShareInfo`, so the `share` override, `showShareDialog` and `getOnItemClickListener` all have to switch, along with the import. More importantly, the reflective `Class<?>[]` arrays passed to `ThirdSdkReflect.invoke` for `"share"` must list `ZenShareInfo.class`. The lookup is by exact signature, so the compiler won't catch a stale type there; it would just fail at runtime. Each per-SDK share plugin probably needs its `share(Context, ZenShareInfo, IPluginCallback)` method updated to match, and I need to check those classes.

For tests, the share picker test should keep working. That means opening the dialog, confirming the grid has 2 items, clicking one, and seeing the dialog close, the type set to `wx_share`, and a SUCCEED callback with the expected `platform`. A direct `qq_share` call should return `flag` 2. Both depend on the reflective signatures resolving with `ZenShareInfo`. I'd also like a test that configures YYB alongside other entries and asserts that QQ's `onActivityResult`, and WX and QQ `init`, each run exactly once per call rather than once per list entry.